RepositoryResponse exposes its fields as Data and Error. These capitalized property names break Kotlin naming conventions and stand out next to the rest of the codebase. Callers should read them as data and error, and the documentation should use the same lowercase names.

Right now RepositoryResponse<T> declares two read-only properties, Data: T? and Error: String?. The error constructor stores the result of checkError in Error and sets Data to null. The success constructor sets Data and leaves Error null. The names are the only problem. Kotlin properties are lowerCamelCase, and the capitalized forms read like types. So I rename them to data and error and keep the one-side-only semantics exactly as they are. I also bring the class KDoc, the inline comment about checkError, and the AddPhotoRepository doc ("callers should check that error is null") into line with the new names.

The constructor parameter is already called error. Inside that constructor the assignment has to stay written as this.error, or it would resolve to the parameter. Every caller that reads .Data or .Error needs to switch to the new names, probably across repositories and screens, and those all still need a look. A test should confirm that the String constructor leaves data null with error equal to the input, and that the success constructor leaves error null.